The meme trade dialogs still attach their click handlers through `clickWithTrigger` from `app.util2`. The codebase is moving to `clicks`, the name callers should now use. The slippage dialog and its sibling dialogs should switch over so call sites stay consistent.

In `MemeTradeSlippageDialog.bindListeners`, three views are wired through `clickWithTrigger`. `doneBtn` uses the lambda form. `autoTv` and `manualTv` are called with empty parentheses followed by a trailing lambda. The handler bodies themselves are correct: done passes `slippage` to `mCallback` and then dismisses, auto sets -1, and manual adopts `seekbar.progress`. Only the helper name is out of step with the rest of the project. I rename the call sites to `clicks` and swap the `app.util2.clickWithTrigger` import, which leaves the `gone` and `visible` imports untouched. I keep the empty-parentheses form so the lambda bodies are unchanged.

The sibling dialogs need the same rename: the guide, status, disclaimer and trade dialogs. The trade dialog passes 500 explicitly, so `clicks` has to accept an optional interval with the same meaning. Whether the no-argument default and the view passed as `it` behave as before still needs checking against the helper itself. A test should confirm that done still invokes the callback once with the current slippage and dismisses, and that rapid double taps are still throttled.